The instructions dialog loads its transparent window background through a project-specific drawable loader instead of the standard AndroidX resource API. We want that loading done the standard, theme-aware way, so the project can stop depending on its own drawable-loading helper.

In the dialog-theme branch, after calling setTheme(R.style.DeviceDefaultDialog), the activity sets the window background with DrawableLoader.load(getResources(), R.drawable.transparent, getTheme()). That helper duplicates what ResourcesCompat.getDrawable already provides: it resolves a drawable against a given theme across API levels. I am switching to ResourcesCompat.getDrawable with the same three arguments, which should keep the background unchanged. I am not writing my own fallback logic, since AndroidX already handles the version differences. The theme is still passed, so any theme attributes the drawable refers to resolve the same way.

ResourcesCompat.getDrawable is nullable. A null background should only happen if the resource is missing, so I accept that. I remove the DrawableLoader import. Other callers of DrawableLoader probably need the same change before the class can go, which still needs checking. The stray typedValueCache local from ThemeStore stays as it is. A test should open the activity under the dialog theme and assert that the window background is non-null and transparent.